Incoming-call notifications built by NotificationCallUtils have two problems. First, two of the builders only register their notification channel if the static notification manager has already been created elsewhere. If one of them is the first thing to run, the channel is never created, and the notification can fail to show on newer Android versions. Second, the vibrate and lights settings are swapped in the notification defaults. A user who enables vibration gets lights, and the reverse. Channel registration should work no matter which builder runs first, and each setting should control its own effect.

Today the class keeps a static notificationCallManager that, per its field comment, is set only by getManager(). Two of the channel-building methods test that field directly before calling createNotificationChannel. If getManager() has never run, the field is null and the check quietly skips registration. The third builder already calls getManager().createNotificationChannel, so it always registers. Whether the first two work therefore depends on call order. A caller that reaches one of them first posts to a channel that does not exist yet.

The fix is to have those two checks go through getManager() instead of reading the field. getManager() creates the manager if needed. After that the field is populated, so the existing notificationCallManager.createNotificationChannel call that follows works unchanged. I could instead make them look exactly like the third builder and call getManager() unconditionally. I'd rather keep the null guard in those two spots, since getManager() presumably can still return null if the system service isn't available. I should check what getManager() does on that path. The field's doc comment describes the old order-dependent behaviour, so it needs updating. So does the comment in the third builder that calls it the exception ("Unlike the other builders"), because all three now behave alike.

The second bug is in setDefaults, in both the custom-view builder and the later ongoing-call builder. The expression pairs isLight with Notification.DEFAULT_VIBRATE and isVibrate with DEFAULT_LIGHTS. I'll swap them so isVibrate selects DEFAULT_VIBRATE and isLight selects DEFAULT_LIGHTS, keeping DEFAULT_RINGTONE in the mask. Callers presumably already pass these flags meaning what their names say, so no call sites need to change. The inverted behaviour lived entirely inside this class.

A test should cover three things. On a fresh instance, with the static manager not yet set, each builder should register its channel when it is the first one called. The defaults mask for each combination of isVibrate and isLight should contain exactly the matching bits plus the ringtone flag. For example, vibrate on and lights off should give no DEFAULT_LIGHTS bit. Because the manager is static, tests need to reset or isolate that state, or the order-dependence will hide itself.